The PDF download listener that drives the download panel (message, status, detail text and progress bar) on the PDF viewer screen is written against a download API with unclear single-letter class and method names. The viewer screen now holds its download as a FileDownloader task, so this listener no longer matches it. It needs to work with FileDownloader's own listener callbacks and task objects, so that completion, pause, error, warning and progress still update the panel as they do today. It should keep reading the view holder from the task and keep the same messages and progress-bar behaviour.

Right now the listener extends m_2 and overrides methods named b, c, d, e, f, g and i, each taking an a_2. Every handler casts that event to c and pulls the PDFViewActivity.DownloadViewHolder out of the field i; the completion, error, pause and progress handlers read the status through the chain a.f.e, and the completion handler reads so-far and total byte counts through k() and l(). The names tell me nothing, and the viewer activity now keeps a BaseDownloadTask and works with FileDownloader, so these overrides can no longer be attached to what it starts. The fix is to extend FileDownloadListener itself and speak the library's vocabulary.

The mapping follows from how each handler behaves. The one that sets "Downloading completed." and calls onDownloadCompleted becomes completed. The two that only cast the holder become pending and started. The one that takes a Throwable becomes error. The one that writes "paused %d" becomes paused. The one that takes so-far and total ints and switches to indeterminate on -1 becomes progress. The one that writes "warn %d" becomes warn. The holder moves from the i field to getTag(). The status comes from getStatus(), and the counts come from getSmallFileSoFarBytes() and getSmallFileTotalBytes(). Those return int, which fits ProgressBar.setMax and setProgress without conversion. pending and paused gain soFarBytes and totalBytes parameters from the library signature. paused ignores them, because its body only sets the message, the status and turns off indeterminate mode. pending keeps doing nothing beyond the cast.

I could keep an adapter layer that turns FileDownloader callbacks into the old a_2 events. That would keep this class unchanged, but the adapter would be a second copy of the callback set and the old names would still be opaque. Extending FileDownloadListener directly removes the indirection. Since each handler body is already small, swapping accessor calls is cheap. I'll keep the local variable names and the message strings exactly as they are so the panel looks the same. I'll also fix the comment that refers to "g" setting indeterminate mode, so it points at progress instead.

The contract that matters is the tag. Every handler casts getTag() to DownloadViewHolder. A task tagged with anything else throws ClassCastException. An untagged task yields null, and the first use of the holder (holder.setMessage, holder.progressBar in progress, or the getClass() call in pending and started) throws NullPointerException instead. So wherever the activity builds its download task, it has to set the holder as the tag. I still need to confirm that in PDFViewActivity. The completed handler also passes the BaseDownloadTask on to holder.outer.onDownloadCompleted, so that method must accept a BaseDownloadTask now. I need to check its signature too.

On edge cases: the progress path treats a total of -1 as unknown size and goes indeterminate, and completed clears that mode before setting max and progress. Both stay as they are. The small-file accessors probably misbehave for very large files, but lecture PDFs, invoices and certificates should stay far below that, so I am not switching to the large-file variants. Error keeps the bar's last progress and only stops the spinning, as the existing comment says.

A test should build a task tagged with a holder and drive each callback. On completion, the message should read "Downloading completed.", the activity should be told before the detail text reads the so-far and total counts, the bar should be determinate with max and progress equal to those counts, and the status should come from getStatus(). Progress with total -1 should leave the bar indeterminate. Paused and warn should write their messages with the holder id. Error should include the throwable's text. An untagged task should fail fast rather than silently update nothing.